The file content provider misbehaves with client apps. getType reports the same generic item type for every file, so apps cannot tell what kind of file they are opening. A query with a null projection crashes. The date columns carry wrong values: "added" is the current time, and both dates are in milliseconds rather than seconds. Files shared through the provider should report a real MIME type, answer queries that pass no projection, and give sensible timestamps in seconds.

Right now getType returns the constant "vnd.android.cursor.item/file" whatever the URI is. The query method already has a getMimeType(path) helper that fills the mimetype column, so getType can call that same helper on uri.getPath(). That keeps the two answers consistent, and I don't need to build a second lookup. In query, projection.length is read straight away, so a caller passing null (which the ContentProvider contract allows) hits a NullPointerException. In that case I'll fall back to every column in COLUMNS, turned into an array, before the length is read.

For the dates, DATE_ADDED currently uses System.currentTimeMillis(), which changes on every query and has nothing to do with the file. DATE_MODIFIED uses file.lastModified() in milliseconds, but MediaStore-style columns expect seconds. We have no real "added" time for a file, so both columns will use lastModified()/1000. A test should check that getType returns the guessed type for a known extension, that a query with null projection returns every column, and that the date values are in seconds.